When the metronome screen is closed while it is playing, beats keep firing afterwards. A late tick finds the released sound pool, rebuilds it and touches views that no longer exist. Closing a playing screen should stop playback at once, with nothing rebuilt or played afterwards.

Right now onDestroy in Metronome calls super.onDestroy, releases soundPool and sets it to null, and that is all it does. Its own comment admits that a tick still running after this sees null and rebuilds the pool. mainTimer is never cancelled there, so a screen destroyed mid-play keeps its timer. Every later tick builds a fresh pool, plays a beat and updates views of a dead activity, and nothing ever releases that pool again. I could make the tick bail out when soundPool is null, but then the timer still runs forever and the null check is racy. The cleaner fix is to cancel mainTimer in onDestroy when playing is true, before the release, so no tick runs after it. I'll also reword the comment.

For the test, I'll build a second Metronome with the "Song_name" extra, start it with touchPlay and let it run briefly. Then I'll drive it through pause, stop and destroy and wait well past a beat. The check is that soundPool is still null, which shows no tick rebuilt it.